The main view model no longer fits the code around it, so the UI layer does not build. The screen state classes are now Java, with different field names: profileId, countryCode and isAdvancedExpanded in the proxy editor, and version, channelVersion, subtitle and items in the changelog. Java screens and the task files also need direct static access to the view model's state and actions. Separately, screen events sent while nothing is collecting are lost. Everything should build and behave as before. Beyond that, the connect-time password prompt, the backup status line and the app-list loading indicators need state that the screens can observe.

Today MainViewModel fills its editor states with Kotlin named arguments. It uses names such as id, selectedCountryCode and showHintInsteadOfAuth, and builds changelog entries with versionName, versionCode, title and bullets. The state classes are now Java, so named arguments against their constructors no longer compile, and several fields have new names. Events go through a MutableSharedFlow with replay 0 and 16 extra slots with DROP_OLDEST, wrapped in MultiAdapter, and they carry only ShowMessage. The collectors and tasks in init and elsewhere are started by constructing them, for example ApplyProfileTask(this, profile), with nothing else called.

The rest of the code now expects a different shape. ProfileActionTask and the rule-set functions read profileForm.value.profileId, ruleForm.value and defaultProfileState.flow.value, and they send ExportDocument through eventChannel.trySend. The task classes implement a run() that has to be called. Java callers need plain fields and static entry points that take the view model first. That is why I expose the forms as @JvmField StateFlowImpl instances next to the existing read-only flows. The default-profile flows get wrapped in ReadonlyStateFlow, and static dispatchAction, dispatch, applyProxyProfile and buildProxyProfile delegate to the instance methods.

For events I am replacing the shared flow with a public Channel<ProxyAction> of capacity 16 with DROP_OLDEST, exposed through receiveAsFlow. Each event is now taken once instead of being broadcast, and events sent before the screen subscribes wait in the buffer instead of vanishing. I could keep MultiAdapter and widen its type, but a channel matches the one-consumer nature of messages, connect requests and documents. trySend keeps showMessage callable from non-suspending code. Inside the view model I build the Java states positionally. For Kotlin callers elsewhere, extension copy functions supply the named copy with the Java field names, so update calls keep reading clearly.

Positional construction makes order the main risk. In applyProxyProfile the only field carried over from the old form is now isAdvancedExpanded, in the slot where showHintInsteadOfAuth used to be. Both savePassword and hasSavedPasswordOnDisk come from profile.hasSavedPassword, and the hint goes into saveStatusText. The rule-state lists arrive as List<*>, so packages, domains, preserved Windows apps and guarded presets are cast to List<String> before they go into the profile settings. Those casts are unchecked, so the Java side really has to hold strings. An unsaved form still has a blank profileId, and buildProxyProfile then falls back to the default profile. Blank messages are still dropped before they reach the channel.

I am also adding new state: messageState for the backup card, appListLoading and appListLoaded for the picker, and a nullable passwordPrompt. confirmPasswordPromptAndConnect returns quietly when no prompt is open. Otherwise it clears the prompt before dispatching the connect through ProfileApplyTask, so a double tap cannot connect twice. dispatchAction now takes a suspend lambda and runs it through UiActionErrorReporterImpl. createDiagnosticsFile wraps TelemetryFlush. Every task constructor call in init, refreshAll and applyProxyProfile gains .run(), and the empty-rules check becomes a plain suspend call. The MultiAdapter import goes away. I still need to check the Java screens and the other task files against the new field and method names.

Tests should pin several things. applyProxyProfile must keep isAdvancedExpanded from the previous form and map the profile's id, country code and saved-password flag into the right fields. buildProxyProfile must fall back to the default profile when profileId is blank. showMessage must ignore blank text. A message sent before any collector must still be received once, and after 17 sends without a reader only the newest 16 should remain. confirmPasswordPromptAndConnect must do nothing when no prompt is set and must clear the prompt when one is.